The video player screen crashes when the request for playback credentials fails or returns a body without credential data. It also never unbinds the progress service when the screen closes, so the service connection outlives the screen. Both need fixing so playback is reliable.

In the credential callback, VideoPlayerActivity parses the response body into a PayBean and then calls payBean.getData().getAccessKeyId() and similar getters right away. A non-success status, or a body that parses to null or has no data, throws a NullPointerException on the OkHttp worker thread, and that kills the app. I will bail out early when the response is not successful and again when payBean or its data is null. This leaves the player without a source, and a later renewal request can supply one. I am matching the guard KnowledgeVideoActivity gets, so both screens behave the same. Its test refuses one STS request, then expects the renewed request to play with no uncaught exception.

The activity binds itself as a ServiceConnection for the progress service, but onDestroy unregisters EventBus without unbinding it. I will call unbindService(this) there. The binding probably always happens during setup, but that still needs a check, because unbinding a connection that was never bound throws. The test should destroy the screen and assert that the activity is among the unbound service connections.